ThemeAttributes has a public resolve method that only forwards to MaterialAttributes.resolve. This thin wrapper makes callers take an extra hop for nothing and blurs which library supplies the behaviour. Callers should use the Material library's resolution directly, and ThemeAttributes should keep only the helper that adds value.

ThemeAttributes.resolve does nothing beyond calling MaterialAttributes.resolve and returning its result. It returns null when the theme does not set the attribute. The only logic the class really adds is resolveByName. That method turns a null into an IllegalArgumentException naming the component and the attribute's resource name. I could keep resolve as a convenience, but a pass-through like that hides where the behaviour lives. ThemeColors and similar callers would still depend on ThemeAttributes only to reach the library. So I drop resolve and have resolveByName call MaterialAttributes.resolve itself. Its null check and the exception message stay as they are.

Every caller of ThemeAttributes.resolve has to switch to MaterialAttributes.resolve and import it. That covers resolveColorAttr, resolveColorStateListOrDefault and resolveColorStateList in ThemeColors, and probably other places I still need to find. Behaviour should not change: an attribute the theme does not set still yields null, and callers still fall back to their defaults. A test should pin down both paths. resolveByName should throw with the component name when the attribute is unset. The color helpers should return the default for an unresolved attribute.